The app keeps its date helpers and general utilities in the rayanActivation Utility package, alongside the app-specific code. Those helpers are meant to come from the shared com.galtatec.hardware.rayan Util package instead, so hardware and calendar logic lives in one place and the app's copy can go away. EcusListActivity, and the other classes that use these helpers, need to rely on the shared package while showing ECU names exactly as they do today.

EcusListActivity imports CalendarUtils and Util from com.welbevia.client.rayanActivation.Utility. Inside the list adapter's bind code, the ECU name comes from Util.getDatabaseAccess(EcusListActivity.this).getECUString(finalList.get(p), 1L). It is looked up once for the null check and again to get the string, and tv_name is set to "" when the id is -1 or the lookup returns null. I'm moving the imports for CalendarUtils and Util to com.galtatec.hardware.rayan.Util. However, getDatabaseAccess returns the app's own DatabaseAccess, and a hardware-level Util probably shouldn't depend on that app class. So for these two calls I'll fully qualify com.welbevia.client.utils.Util, which other app-side classes already import, and leave the short name Util pointing at the shared class. I need to check that com.welbevia.client.utils.Util really has getDatabaseAccess with the same signature.

I'll keep the double lookup and the -1 and null handling exactly as they are. This is a package move, not a behaviour change. Other places that use Util.getDatabaseAccess or other Util calls in this class still need a look to confirm the shared Util provides them. A test should confirm that a known ECU id with language 1L still shows its name, and that a -1 id or a missing row shows an empty name.